The landing and download fields of a reward-video ad live on AdItem: web URL and title, open URL, package name, download mode and the download button's event settings. Code that only holds the base ad model cannot reach them. These properties belong to the ad model that already carries the download URL, so every kind of ad can be opened, launched or downloaded the same way.

Today AdItem reads web_url, web_title, open_url and package_name straight from its JSON. It also keeps two runtime fields, downloadMode and downloadEventModel (a ButtonStyle), with setters and getters. AdModel2 already exposes getDownloadUrl, so the download-related data is split across two classes. Whoever builds the download or landing handling needs the ad as an AdItem even when only the general model is at hand. I am moving these accessors and both fields onto AdModel2 and taking them off AdItem. AdModel2 also gains app_name, click_track_url and link_mode readers. I am not leaving forwarding copies on AdItem: duplicate state for downloadMode and downloadEventModel would let the two objects disagree about what was set.

I still need to check whether AdItem extends AdModel2 through BaseAdModel. If it does not, every caller of these getters and setters has to move to the AdModel2 instance, and the ButtonStyle import on AdItem may become unused. The JSON readers keep optString/optInt semantics, so missing keys still give an empty string or 0. A test should set a download mode and a ButtonStyle on AdModel2 and read back the same values. It should also check that the web URL, title, open URL and package name come from the matching JSON keys, with empty defaults when a key is absent.